When the server returns an empty course catalogue, or the catalogue response cannot be handled, the service-code start screen just hangs with nothing happening. The user should instead see "更新数据失败" and the screen should close, without going on to any other screen.

Right now the catalogue callback in EnterServiceCodeActivity sends message 1 to the handler only when its inner check passes. In that case it also stores the subject version. When the check fails, nothing is sent. When parsing throws, the exception is printed and then dropped. The outer branch sends message 0, but neither inner path does, so the activity waits forever. An empty "[]" catalogue probably lands in one of these silent paths. I'm adding a separate failure message, 4, so I don't overload message 0, whose meaning should stay as it is. Message 4 shows the "更新数据失败" toast and calls finish().

Both inner paths need to send message 4: the failed check and the catch block. Otherwise one of them still stalls. The new StartTest case sets qbCourses to "[]", launches the activity, waits until it is finishing, and then checks two things: the latest toast is "更新数据失败", and no next activity was started.